The offers listing adapter picks its row types with bare numbers: 0 for the coupon-apply row, 1 for the coupon list, and 2 as the fallback for an empty coupon state. The same meanings are probably set where the list items are built, and nothing ties the two places together. The row types should come from one shared, named definition so that a mismatch can't quietly show the wrong layout.

AdapterOffersListing decides each row's view type in two places. getItemViewType returns an item's viewType, or 2 when that is null. onCreateViewHolder then switches on 0 for CouponApplyHolder and 1 for CouponListHolder, and the remaining branches go beyond what I'm editing here. The items in arrayList carry viewType values that are probably assigned elsewhere, likely in the fragment or view model that builds the list. A bare 0/1/2 here and a bare 0/1/2 there depend on each other only by convention. I'll move these into a nested OffersItemPositions group in AppConstants: POSITION_COUPON_APPLY, POSITION_COUPON_ITEM and POSITION_COUPON_EMPTY. A private companion in the adapter would also work, but the producers of the list need the same values, so a shared constants holder makes more sense.

The constants don't have to be compile-time const vals. Kotlin's `when` accepts any expression as a branch condition, but they must keep the values 0, 1 and 2 so behaviour is unchanged. The null fallback still maps to the empty-state layout. The code that sets viewType on the list items still needs a look, so it can use these constants too. A test should check that each constant yields the matching holder type and that a null viewType resolves to the empty layout.